On the edit-remark-name screen, the text view labelled for the user's nickname (tv_nick_name) shows the presenter's request-page value instead of the person's nickname. That confuses users who are renaming a contact. The field should display the actual nickname of the user being edited.

In initView, EditUserRemarkNameActivity finds tv_nick_name and fills it with getPresenter().getRequestPage(). The view id and the screen's purpose both say this label should show the contact's nickname. The request-page value is probably some other piece of state held by ChatRequestPresenter. So the bug is simply that the wrong presenter accessor is being read. I'll switch the call to getPresenter().getNickName(). I'm not adding extra lookup logic here because the presenter should already own this data. I still need to confirm that getNickName exists and that initFromBundle fills it from the EXTRA_ARGUMENTS bundle.

Order matters. initPage calls initFromBundle before initView, and there is a comment that states this dependency. That comment names getRequestPage, so I'll update it to say getNickName. If the bundle has no nickname, the label may show empty or null text, and I should check how the presenter defaults it. A test should launch the activity with arguments that carry a known nickname and assert that tv_nick_name shows exactly that string, not the request-page value.